Every handler that builds a TopicAdapter or edits a topic group casts the element from topicGroups to a raw List. This hides type errors and produces unchecked warnings. Callers should use the group straight from topicGroups with its real element type, and behavior should stay the same.

In DeleteResourceHandler, once a page is deleted the pager adapter is notified and a new TopicAdapter is built from topicGroups.get(currentPosition). That element is cast to a raw List first, and the cast is the only reason the file imports java.util.List. The same raw cast appears in ResourcesLoadHandler, MoveResourceHandler and AddTopicClickListener. In the listener it comes right before add(item) with a SelectTopicEntity. The casts probably date from a time when topicGroups was declared raw or with a loose element type. Now that the declaration in the activity carries a list-of-topic-list type, the casts are noise and turn off generic checking at each call site.

I am dropping the cast at every site instead of adding @SuppressWarnings, so the compiler can check that TopicAdapter's constructor and add() get the right element type. After that, DeleteResourceHandler, MoveResourceHandler and AddTopicClickListener no longer need their java.util.List import. I still need to confirm the exact generic type of topicGroups and the parameter type of the TopicAdapter constructor. This is a compile-time change only. A test should show that deleting, moving and adding topics still show the group at currentPosition.